This file no longer compiles. It imports analytics.AnalyticsCallback, analytics.AnalyticsDispatcher, check.Checks, errors.SelectorException and events.ListenerCallback, and those locations have moved or been renamed elsewhere in the project. The imports need to point at the current locations, and the file's body should not have to change.

Right now the file pulls AnalyticsCallback and AnalyticsDispatcher from an analytics package, Checks from check, SelectorException from errors, and ListenerCallback from events. The relocated types are probably analytics.EventAction, the AnalyticsCollector nested in playback.PlayerImpl, checks.Checks, and credentials.SelectorLaunchException. That is why the old paths no longer resolve. I can either rename every use site in the file or alias the new types back to the old names at the import. Aliasing is less disruptive: the body keeps compiling as it is, and the fix stays in the import block.

The odd case is that AnalyticsCallback and ListenerCallback both alias analytics.EventAction. That only works if the two were meant to share one type. Every place that overloads on them, or uses both in one `when`, needs a check for clashes. I also need to confirm that AnalyticsCollector is visible from here. A compile of this module, plus the existing tests that exercise analytics dispatch and selector launch errors, is the main check.